The injected view-model factory fields in our fragments each have a different ad hoc name, such as myAresVMFactory in DevSettingsFragment. That makes the fragments harder to read and compare. I want one consistent, descriptive name for the factory across fragments, with no change in behaviour.

In DevSettingsFragment the injected ViewModelProviderFactory<PlayerConfigViewModel> is called myAresVMFactory. Where the name comes from is unclear, and it says nothing about the fragment's purpose. The lazy viewModel hands it to ViewModelProvider and then runs initViewModel. Other fragments repeat the same pattern under names like homePageVMFactory, vmFactory and helpSupportVMFactory. I'm renaming the field to viewModelFactory, and the other single-factory fragments, apart from AboutFragment, get the same name. AboutFragment becomes aboutViewModelFactory, and HomeFragment keeps configViewModelFactory next to it because it has two factories.

This is a rename only. Field injection goes by type, not by field name, so the injector needs no edits. I should still search for any other reference to myAresVMFactory, including comments, test code or subclasses that set the field directly. There's no new behaviour to test. A build plus opening the dev settings screen, to confirm the lazy viewModel still resolves after injection, is enough.